On the dashboard, only the "shop by health concern" row is supposed to snap page by page when scrolled horizontally. Because rows are recycled, a row that was once bound as a health-concern section can later show deals, trending products or another section and still snap page by page, which makes those lists feel wrong to scroll. Every row should snap only while it shows health-concern content and scroll freely otherwise, however the rows are reused.

Right now, when a row is bound as "shop_by_health_concern", onBindViewHolder creates a new PagerSnapHelper and attaches it to resViewDashadapter, but only if getOnFlingListener() returns null. That guard stops a second helper from being attached to a rebound holder. Nothing ever detaches the helper, though. When the holder is recycled for another menu slug such as "deal_of_the_day" or "trending_products", the old helper stays on the inner RecyclerView and keeps snapping. Also, the null check only works while nothing else sets a fling listener on that RecyclerView.

I'll give each MyViewHolder its own PagerSnapHelper, created once with the holder. At the start of every bind, before the switch, I call attachToRecyclerView(null) so every row begins with no snapping. In the health-concern case I attach the holder's helper to resViewDashadapter again. This is better than keeping the getOnFlingListener check and adding a detach in each other case, because there is one reset point and new slugs can't forget it. Reusing one helper per holder also avoids making a new helper on every bind. Attaching a helper to the view it is already on should be a no-op, and detaching first also clears its listeners, so repeated binds stay clean.

To test, bind a holder as health concern and then rebind it as a different slug. The inner RecyclerView's onFlingListener should be null after the second bind and non-null after the first. Rebinding as health concern twice should not throw an IllegalStateException about a fling listener already being set.